When a user taps to add head starts (or Xtra Boosts) on a release in the release calendar list, the head start screen learns only the reservation, not which release it belongs to. It should also receive the release calendar product the reservation belongs to, so it can work in that release's context.

Right now onAddHeadStartsClicked starts HeadStartActivity with only the reservation under the "event_reservation_info" extra, and onAddXtraBoostsClicked routes to the same path. The receiving screen therefore has no direct handle on the product being reserved. The fragment already holds the products list, and each product carries its reservation, so I can find the matching product by the reservation the callback hands me. I'll compare by identity (===), since the callback passes back the same object the product holds. An equals-based match could pick the wrong product if two reservations happen to compare equal.

Both the reservation and products can be null. I use firstOrNull on a possibly-null list, so the product extra is simply null when nothing matches, and the existing reservation extra keeps its current key. HeadStartActivity still needs a look to confirm it reads "RELEASE_CALENDAR_PRODUCT" and that the product type can go in an Intent extra. A test should tap add-head-starts on a card and assert that the started intent carries the matching product.